Three problems with GPS location updates need fixing. Updates arrive on a 300-second schedule, but the throttle drops any fix that comes exactly on time, so the app only forwards a location every other cycle or when a fix happens to arrive late. Stopping the location finder can crash if the looper thread has not started looping yet. If location permission has been revoked, stopping leaves the listeners registered and the background thread running. Fixes should be forwarded on every scheduled update, and stopping should always tear everything down cleanly, whether or not permission is still held.

Right now the fix callback forwards a location only when more than 305000 ms have passed since the last forwarded one. mTimeStamp starts at 0, so the first fix always passes. The requests are made at a 300 000 ms interval, though, so a fix that arrives on schedule falls short of the threshold and is dropped, as the existing comment itself says. The tolerance is on the wrong side. I want the threshold a few seconds below the interval, at 295000L, so that a fix arriving on time, or slightly early, goes through.

Lowering it to 295 s also means fixes more than 295 s apart still pass. The throttle is shared across every registration of mLocationsCallback, so the comment above onLooperThreadReady needs to say 295 s. I'll rewrite the comment near the check too, so it no longer describes the 305 s behaviour.

The looper thread has a race. run() assigns mLooper only after Looper.prepare(), and cancel() calls mLooper.quit() unconditionally, which throws a NullPointerException if stop comes first. A null check alone doesn't close the window: cancel could see null, and then run could go on to loop forever. So I'll add a mCancelled flag and guard both sides with the thread object's monitor. run() checks the flag and assigns mLooper inside one synchronized block, and returns early if it has already been cancelled. cancel() sets the flag and quits the looper if it exists, also under the lock. Whichever side runs second sees the other's state. The early return in run() skips onLooperThreadReady, so no updates are registered on a thread that will never loop. Once mLooper has been assigned under the lock, a later cancel sees it and quits it. Looper.quit() on a looper that has not entered loop() yet should still make loop() return promptly, which is worth a look. The timer cancellation in cancel() stays as it is.

In stopLocationFinder, removal and the thread cancel are currently done only when a permission is granted. The else branch just asks for permission, which leaks the listeners and the thread. As far as I know, removeUpdates does not need the location permission, so I'll call removeUpdates for both callbacks and cancel the thread unconditionally. The permission request still happens when neither fine nor coarse permission is held; it just no longer replaces the cleanup. The doc comment for stopLocationFinder changes to match, and so does the doc on cancel(), which may now be called before mLooper is set.

Tests should cover these behaviours:
- A fix 300 s after the last forwarded one reaches onNewLocation, and one at 290 s does not.
- Calling cancel() before run() reaches the assignment neither throws nor leaves the thread looping.
- stopLocationFinder with permission revoked still removes both callbacks and ends the thread, and still triggers the permission request.